The progress dialog and the update prompt take their layout params from shared QLResUtils constants (LP_MM, LP_MW and similar), then set margins on them. Those margins leak onto other views and screens that use the same params. Each view should get its own margins, and nothing else should be affected.

In QLProgressDialog, both lp and lp2 are read from QLResUtils.LP_MM, so they are the same object. Setting 25 px top and bottom and 50 px left and right for the ProgressBar also gives those margins to the TextView that lp2 is used for. The field is probably a single shared instance. addView keeps the params reference, so any later change to it, from this dialog or from another caller, also changes views that are already attached. QLAPKUpdater does the same thing: it reuses LP_MW for the label, the tip, the checkbox row and the button row, and each one sets margins on it.

I could clone the constants or turn them into factory methods. The simplest fix is to build a new LinearLayout.LayoutParams at each call site, with the same width and height the constant stood for. The sizes stay the same; only the sharing goes away. One edge case is that lp2 no longer picks up the spinner's margins. I still need to check whether the TextView relied on that spacing. Other uses of the QLResUtils LP_ constants also need a look. A test should check that lp and lp2 are different objects, that the TextView has zero margins, and that LP_MM is unchanged after the dialog is built.